For tender and takeover corporate actions, the election detail text shows the literal word "null" whenever the rendered rights amount or the message is missing. Users see things like "null  Some message" or "1,000 shares  null". Leave out missing parts instead, and show nothing for that line when both are missing.

In CorporateActionFragment, when corporateActionType is TENDER or TAKEOVER, the text is built with listOfNotNull from standardElection.description and an interpolated string, "$renderedRightsAmount  $message". Interpolation turns a null into the text "null". The string itself is never null, so listOfNotNull never drops it. The existing comment even admits this. Other action types already pass message and the other parts straight into listOfNotNull, so nulls are skipped there.

To fix it, I build the second line from listOfNotNull(renderedRightsAmount, message), joined with the same two-space separator. I map an empty result to null with ifEmpty so the outer listOfNotNull drops the whole line. That avoids a trailing newline after the description. I also update the comment. A test should cover four cases: both values present, only the amount, only the message, and neither. The last case should give just the description, with no "null" and no trailing "\n".